The collections tests are longer and noisier than they need to be. They repeat the same assertion for the empty, one-element and many-element cases, and they lean on older list helpers from two extra imports. The tests should read tersely and cover the same cases, to match the slimmer style now used across the project's other test files.

Right now collectToListCopiesNoneOneAndMany makes three near-identical assertEquals calls. Each one builds a list with Arrays.asList or Collections.emptyList and wraps a fresh iterator in a lambda. sourceIterableIteratesItsSource does the same with Arrays.asList(1, 2). Nothing is broken; it is only verbose. I can loop over List.of(List.of(), List.of("a"), List.of("a", "b", "c")) and pass list::iterator as the supplier. Each list then serves as both the expected value and the source. That drops the Arrays and Collections imports and removes the chance that the expected and source lists drift apart.

List.of needs Java 9 or later, so the test build level probably needs a check. The method reference still yields a fresh iterator on each call, just as the lambdas do, so if collectToList or SourceIterable calls the supplier more than once, nothing changes. List.equals compares by element, which means immutable lists still compare equal to whatever list type collectToList returns. The tests should still pin down the none, one and many cases and the iteration order of SourceIterable.